Saving the keyboard preferences stores the entire key map, and the terminal throws away its session's own map and substitutes the saved one. The saved settings should hold only the user's remappings, laid over each session's default map, so the session's defaults are kept.

Today performApply rebuilds keyMap from the page's KEY_CODES and host key selections. It then writes every entry into the preference string. On the terminal side, when the settings contain "kbdKey.0", it clears terminalMap and refills it from the numbered kbdKey entries. The saved map therefore fully replaces whatever map the session started with. I want the saved entries to be only the keys that differ from the defaults. To get the defaults I build a fresh KeyboardRemapper(false) and use its getTerminalMap, then skip any entry whose byte array equals the default one. I compare with Arrays.equals, since a reference comparison would never match. A key missing from the defaults gives null, which does not equal a real array, so it is still written.

The terminal must stop clearing terminalMap, so the loaded entries lie over the session map. The "kbdKey.0" guard and the stop-at-first-gap reading stay as they are. One edge: if nothing differs, the map string is empty. How an empty string is stored and read back probably needs a look. Tests should cover four things. An unchanged key is not written. A changed key is written. A map with no changes produces an empty string. On load, keys that were not remapped keep the session's own values.